The splash screen's remote-config code calls Google Tasks methods through opaque single-letter names, so it is hard to read and easy to break. The goal is to schedule the config-settings work and attach the fetch listener through the real Tasks API, with behaviour unchanged.

In SplashActivity, the code builds a settings object with a 3600-second value and wraps it, along with remoteConfig, in f_2. It then submits that to remoteConfig.c_4, which is probably an executor, through Tasks.a. After that it attaches DomainFetchListener to the task returned by remoteConfig.b() through an unnamed a(cxt, ...) call. DomainFetchListener implements OnCompleteListener<Boolean>. Its onComplete reads the API domain, stores it in default preferences and starts the ads. So the a(Activity, listener) call is clearly addOnCompleteListener, and Tasks.a(executor, callable) is Tasks.call. Other parts of the project are already moving to public API names, such as ViewPump and CollectionsKt in App.

I am only swapping these two calls for their named equivalents. I am leaving the c.j.c.r and g_2 types alone for now, because renaming them depends on what else still refers to them. f_2 probably needs to be a Callable for Tasks.call to compile, which I still need to confirm. Because I use the Activity-scoped overload, the listener stays tied to the splash lifecycle. The surrounding catch still reports errors through the existing handler. A test should check that once the fetch completes, whether it succeeds or fails, the domain is written to preferences and initAds runs exactly once.